The unlock-transaction screen, which releases a withdrawal held by the travel rule, no longer lines up with its state and view model. It still reads fields and a wallet-type enum that the state no longer has, and it uses helpers that are not available to it, so it fails to build. Picking a wallet type or a VASP in the bottom sheet also leaves the sheet open, unlike the withdrawal form, where a choice closes it. The screen should build against the current state and view model, and a pick in either sheet should close that sheet.

The screen collects view-model events. It opens a sheet for the wallet type and another for the VASP, each built as an anonymous SheetContent object. Its content reads state.value.inputs with isRequired and value, reads state.value.vasp, and switches on WalletType2. The state class now holds additionalInputs, selectedExchange and a walletType of type TravelRuleWalletType. The view model's onWalletTypeSelected and onVaspSelected take TravelRuleWalletType and VaspItemModel. So nearly every state access on the screen points at something that no longer exists. The field names inside AdditionalInput have probably changed too, to required and text, because text is what the view model's submit code reads.

I will move the whole screen onto the current names. allInputsValid keeps its rules. A private wallet is valid once every required input is non-blank, and with no required inputs that holds at once, because none() on an empty list is true. A VASP transfer also needs selectedExchange to be non-null. NONE keeps submit disabled. The VASP selector field stays visible only for TravelRuleWalletType.VASP, which matches the view model sending vaspId only for that type. The label shown in that field comes from selectedExchange?.name. The walletType argument keeps its takeIf-or-NONE form, which resolves to walletType either way. I leave it unchanged because it does no harm here.

For the sheets I will switch to the lambda form of sheetController.show, not the object wrapper, and call WalletTypeSelector and VaspList. Both selection callbacks will call the view model first and then sheetController.close(), so a pick dismisses the sheet the way the withdrawal form does. Calling close in the screen rather than in the view model keeps sheet handling in the composable layer. The view model only emits the SelectWalletType and SelectVasp events and stores the choice. The sheet lambdas still read state.value inside, so the current selection shows while the sheet is open. The existing comment on that still holds. I still need to check that show accepts a composable lambda and that close exists on the controller, and that VaspList's callback hands back a VaspItemModel.

Several small helpers need replacing with what the project actually has. ResIcon becomes a Material3 Icon with painterResource and a null content description. VerticalSpace becomes VerticalSpacer. HorizontalLine becomes HorizontalDivider, keeping the 1.dp thickness and the divider colour. SelectorField takes its label as a String, so both labels need .compose() on the UiText.resource. The chosen-value text, probably rendered through SelectorFieldValue, takes a UiText, so it becomes UiText.resource(walletType.stringResId) in place of uiTextOf(titleRes). It is coloured textPrimary once a type is chosen and textSecondary while the type is NONE. The 16dp spacer plus the 8dp VerticalSpacer keep the 24dp gap that the comment describes.

One edge case matters. If the user reopens the wallet-type sheet and picks the type already selected, the view model still updates the state, the sheet still closes, and nothing else changes. Switching from VASP back to private wallet hides the VASP field, but selectedExchange stays in state. That is harmless, because validity for a private wallet ignores it and submit sends vaspId only for VASP.

Tests should pin down the validity matrix: NONE is false; private wallet with blank required inputs is false and with filled or absent required inputs is true; VASP without an exchange is false even when the inputs are filled. A UI test should check that choosing a wallet type or a VASP updates the state and closes the sheet, and that the VASP field appears only when VASP is chosen.